Several Robolectric test classes each carry their own small helpers for finding views by text in a screen or dialog. These helpers disagree with each other: some match on substrings, some ignore content descriptions, some ignore visibility. The only shared helper in the test BackEnd waits for a view and never returns when the view is absent. Tests need one consistent way to ask, without blocking, whether a view with exactly that text is showing right now. It should also serve for "is not shown" checks.

Today `shown(View root, String text)` in BackEnd loops. It calls `findViewsWithText` with both the text and the content-description flags, and keeps only a view whose text or description equals the string ignoring case and which `isShown()`. If none matches, it calls `idle()` and tries again. That rule is the correct one. But because it loops forever, a test that wants to assert a view is absent, or check it once, cannot use it. So DuelTest, SessionTest and RaffleTest each rolled their own finders. Those mostly match substrings, and several skip the content-description flag or the `isShown` check. A substring match on something like "OK" or "Aceitar" can pass on the wrong view.

I'll pull the single-pass matching into a static `find(root, text)` that returns the view or null. Then `shown` becomes a loop that calls `idle()` until `find` returns something. I make `find` static so a test can call it without a BackEnd instance. Each test then drops its private helpers and their now-unused imports. It switches to `assertNotNull` or `assertNull` on `find`, and RaffleTest's tap calls move to `backEnd.tap`. Absence checks should still pass only after the screen has settled. Presence checks now demand an exact, case-insensitive, visible match, so a test that relied on a substring needs a look.